Opening the image viewer screen with no images crashes. The viewer should open without crashing when the image list is empty or missing, showing no page indicators and an empty pager, instead of failing during setup.

Right now the setup code builds one indicator view per image and then unconditionally calls indicatorViews.get(mCurrentPosition).setSelected(true), which also stores mCurrentPosition into currentPosition. With an empty image list there are no indicators, so that get throws an index error. Separately, the pager adapter is built directly from images, and if images is null the adapter probably fails as soon as the pager asks it for a count. The loop that fills indicatorViews probably has to cope with a null list too, which I still need to check.

I'll guard the selection with an isEmpty check on indicatorViews and keep the existing combined assignment inside that guard, so the precondition comment now reads "when there are indicators." A side effect is that currentPosition is not updated when the list is empty, so I need to look at how currentPosition is used elsewhere. For the adapter, I'll pass an empty ArrayList when images is null rather than changing DraweePagerAdapter, so the fix stays local. setCurrentItem still runs after the adapter is attached, and on an empty adapter it should do nothing. Tests should cover opening the screen with an empty list and with a null list, and check that a normal list still selects the starting indicator.